In the player popup service, the two places that build a PopupPlayer from an incoming intent cast the account value to String before passing it. The cast looks redundant, clutters the code and probably triggers "redundant cast" warnings. The calls should pass the value plainly, with no change in behaviour.

In both intent-handling paths of PlayerPopupService, the constructor call passes playlistId, then acc wrapped in an explicit (String) cast, then the index, videos, videoItems, current, position, audioProgress and aspectRatio values. I believe acc already has a String type at that point, probably because it is read with a string getter earlier in each method, so the cast does nothing and is only noise. I still need to confirm the declaration of acc in both methods and the parameter type PopupPlayer expects. If acc were a wider type, dropping the cast would either fail to compile or pick a different overload, and a wider type would be the real thing to fix.

I would simply drop the cast at both call sites and not add a helper or change how acc is read. The two blocks are nearly identical, and merging them is a separate job. Nothing else should need to change. Since behaviour stays the same, a clean compile with the existing tests passing is enough. A test could check that the account passed in the intent still reaches the popup player unchanged.